AddProfilesActivity no longer compiles against the current DI component and BaseActivity. Its ProfileServices and LocaleViewModel are still built from component providers that are gone, and it overrides findCachedView, which the base class apparently no longer declares. The activity should build and wire up as before.

Right now setupViewModel builds ProfileServices from timelineRepositoryProvider plus clinicals, ignoreOnBoardingOperation, settings, userStateService, uuidGenerator and accountService providers. It hands the result to LocaleViewModel together with component.localeManager(). The component has probably been reorganised, so those accessors no longer match. NewProfileActivity and NewAccountActivity are being rewired to the same kinds of providers, such as onboardingService, sessionStoreFactory, syncServiceImpl, syncStateObserver, userService, localNotificationManager and newNetworkClient(). I'll follow that pattern here instead of inventing something different. The argument order matters because ProfileServices is positional, so I still need to check its constructor signature. I also need to confirm that LocaleViewModel now takes a network client as its second argument.

findCachedView keeps its body, a viewCache.getOrPut that returns null without caching a missing view. It only loses the `override` modifier, since BaseActivity probably no longer declares it, and the sibling activity gets the same treatment. A test should check that the activity builds its view model. It should also check that a missing id is looked up again on a later call instead of being cached as null.